ClockService builds its foreground notification through unclear single-letter helpers (k_2, a_2) instead of the standard AndroidX notification API. The notification also has no small icon, which Android may reject. It should use the regular compat builder and set an icon, so the service can be read, maintained and kept running.

On Oreo and above, ClockService creates a notification channel and then builds its notification with k_2. It calls c and b for what look like the title and text, assigns a colour from a_2.b straight to the field l, and builds with a(). These names say nothing, and they tie the service to classes whose purpose is unclear. No small icon is ever set, and Android can refuse a foreground notification that has none. Other services are moving off the same helpers to NotificationCompat.Builder and ContextCompat. Keeping this one on k_2 would leave the project split between two notification paths.

I'm switching to NotificationCompat.Builder with setContentTitle, setContentText and setColor, using ContextCompat.getColor on R.color.transparentColor. I'm adding setSmallIcon with R.drawable.ic_launcher_foreground. The channel setup and the pre-Oreo else branch stay as they are. The imports of e0 and f0 go, which probably requires the androidx.core dependency to be present. A test should check that the built notification has the channel id, title, text, colour and a non-zero small icon.